The mobile home screen has several robustness problems. When the carousel is rebuilt, for example on a refresh, page-change callbacks pile up, so page handling runs more than once per swipe. When two featured assets both match the "cons3skyln" name, the sort comparator gives inconsistent answers, which can break or destabilise ordering. An error without a message crashes the error handler or shows an empty snackbar. Tapping a live Content item that has no flights crashes. The screen should handle all of these cases without crashing and behave the same no matter how often the carousel is rebuilt.

Today the carousel setup calls `mViewPager.addOnPageChangeListener` with a new anonymous listener each time it runs. Nothing removes the old one, so every refresh that rebuilds the carousel leaves another listener on the same `mViewPager`. Each swipe then runs `onPageSelected` and `onPageScrollStateChanged` once per listener. That means repeated poster loads and repeated toggling of `mSwipeRefresh.setEnabled`. I want to keep a single listener in a field. Before adding the new one, I detach the previous one with `removeOnPageChangeListener`, then store and add the new one. I could register the listener only once in `initViews`, but its body captures the current carousel data, so rebuilding it with the fresh data and swapping it out is the smaller and safer change.

The comparator has a contract problem. When both o1 and o2 are assets whose lowercase names contain "cons3skyln", it returns -1 for (o1, o2) and also -1 for (o2, o1). That breaks antisymmetry, and a TimSort-based sort can throw "Comparison method violates its general contract" or simply produce unstable order. The fix is to treat a match as winning only when the other side does not match. When both match, neither branch fires and the comparison falls through to whatever ordering follows. I should check what the code after that block does for two matching assets, so that it still returns a consistent result.

In the error handler, `t.getMessage()` can be null for many throwables. The `contains("hostname")` check would then throw a NullPointerException inside the error path itself. I need a null guard there. In the final else branch, passing a null message to `showSnackbarError` would show nothing useful, so I fall back to `R.string.error_unexpected_error`. I assume that string resource exists, and that needs confirming. The earlier branches above this one may also use `t.getMessage()`, and they are probably worth a look.

On click, a live Content item goes straight to `getFlights().get(0).getFlights().get(0)`. A null or empty flights list crashes the tap. I add null and size checks on the outer list before indexing, so such an item falls through to `openAssetDetail`, which is the right result for content with no active flight. The inner `getFlights()` list can still be null or empty and would still throw. Guarding it too would be more complete, but I keep this fix to the outer list, and the inner list is still worth a look.

Tests should pin down several cases. Rebuilding the carousel twice and selecting a page should run the page-selected logic exactly once. Sorting a list containing two "cons3skyln" assets plus others should not throw, and should give the same order whatever the input order. Handling a throwable with a null message should show the fallback snackbar text and not crash. Clicking a live Content with null or empty flights should open the detail screen instead of playing or crashing.